The WebRTC push enable/disable code no longer builds against the updated session and options managers and the WebRTC SDK. Token creation can now return no token at all, the push result reports its text under a different name, and the managers expose stored values as properties. Enabling and disabling push should keep working as before. A missing token should be handled without crashing, and stored token and agent id state should still be cleared on disable.

Right now enable calls `createWebRTCToken(agentId).token` and only proceeds when the token string is non-null. The callback logs the result's status and description. On `Status.SUCCESS` it records the agent id through `setWebRtcPushSubscribedAgentId`, and otherwise it calls `sendMessage`. Disable reads the stored token with `getWebRTCToken()` and reuses it if `isValid`. If the token is not valid, it creates a fresh one, but only when an agent id is given. It then clears both stored values through setters, even when the calls before it threw. The token use case now returns `WebRTCToken?`, the managers use property access (`webRTCToken`, `webRtcPushSubscribedAgentId`), and the push result carries `message` rather than `description`. So this file no longer compiles.

I'm keeping the flow exactly as it is and only adapting the call sites. In enable, a safe call on the nullable token folds into the existing `?.let`. A null token object then behaves like a null token string: push is skipped silently and `sendMessage` is not called, which matches the comment. In disable, the fallback path passes `createWebRTCToken(agentId)?.token`. That is still a nullable string, the same type the SDK call already received when the token string was null, so I don't add a guard there. The clearing at the end becomes plain property assignments to null. Other callers, such as the call manager and the push impl, need the same nullable handling and property access.

Tests should cover these cases. When token creation yields null, enable must not call `enablePushNotification` or `sendMessage`. Success must store the agent id, and a non-success status must call `sendMessage` without storing it. Disable must clear both the stored token and the subscribed agent id, including when an SDK call throws.